The socket manager can only reach the live server through its existing single connect path, so when the live service offers several candidate server addresses there is no way to fall back to the next one when one is down or slow. A connection should instead be made to the first of a list of addresses that answers. Each address should get a bounded number of attempts with a caller-chosen timeout. The caller should get nothing back when none answer. The outcome can optionally go to the existing socket-connect APM record, so that failures stay visible in monitoring.

SocketManager already has a connect path that reports to ApmReporter2 under ApmDataEnum.LIVE_SOCKET_CONNECT with the -2L key, and on failure it ends that record. What it lacks is a way to walk a set of ServerAddress entries. I want a static helper that takes the array, a timeout in milliseconds and a flag for whether to report APM, and returns a connected Socket or null. I keep it static and self-contained rather than folding it into the instance connect logic. That way callers that only need a raw connection can use it without touching the manager's queue or reader state.

For each address I make up to a fixed number of tries, two for now, held in a package-visible constant so a test can refer to it. Every try uses a fresh unconnected Socket with connect(InetSocketAddress, timeoutMs). This matters because a Socket whose connect failed cannot be reused, so each failed socket is closed before the next try. Null entries and entries with an empty host are skipped. A null or empty array returns null at once, before any APM start. That way no record is opened and left dangling. When reporting is on, I start the record once before the loop. I set success true and end it on the first connect, or set false and end it after everything is exhausted, so exactly one start/end pair happens per call. IOExceptions are logged with DebugLog and do not escape.

Tests should pin down several things. An empty or null array gives null. Unusable entries are skipped. A dead address is tried CONNECT_TRIES times before the next one is tried. The first live address is returned, and the APM record is ended exactly once with the right success flag.